Many callback and composable bodies return a "unit" value through `z75.a`. That name hides what the value is and ties each class to an unclear helper. They should return Kotlin's own `Unit` singleton directly, so readers can see what every branch gives back.

In SettingsScreenContent, the `wd1` entry point keeps a local `unit` set from `z75.a`, and the cases probably return it once they finish emitting. The name `z75` says nothing about the value. The same pattern appears in many sibling classes, such as IndexLauncher, MultiActionCallback, SelectionToggle and TaskDispatcher. `z75.a` is probably just an alias for Kotlin's Unit singleton, but that still needs a check. If it were a different object, anything comparing results by identity would behave differently after the switch.

I'll import `kotlin.Unit` and set the local to `Unit.INSTANCE`, keeping the local itself so the branches stay untouched. Keeping `z75` and only renaming it would leave an extra indirection for no gain. The other classes need the same import and assignment, and the remaining users of `z75.a` still need a look. A test should confirm that invoking a body returns the very same instance as `Unit.INSTANCE`.